On the training detail screen, tapping the collect button before the course detail has loaded can crash the app. Separately, fixed courses that are finished and unevaluated open the evaluation screen even when there is no teacher evaluation to attach it to. Both taps should do nothing in those cases.

In the click handler, the collect branch reads detail.isCollected() straight away. The comment says it toggles on the last fetched state, but if the user taps btn_collect before any detail has arrived, detail is probably still null, and the call throws. I'll return early when detail is null. This is simpler than disabling the button until the first fetch completes, and it matches the handler's existing "act on the last fetched state" approach. I should still check whether the later branches can also be reached while detail is null.

For FIXED courses, the evaluation screen opens when getStatus() == 6 and getEvaluationFlag() == 0. A course can meet both conditions and still have no teacher evaluation id. In that case EvaluationActivity has nothing to evaluate against. So I'll also require TextUtils.isEmpty(detail.getTeacherEvaluationId()) to be false. That treats both a null and an empty id as absent.

The OPEN branch stays as it is. Tests should cover three things. A tap on collect while detail is null does not crash and sends no collect or cancel request. A fixed course with status 6, flag 0 and an empty teacher evaluation id does not start the evaluation screen. The same course with a non-empty id does start it.